In the regional map window ("Mapa da região"), the horizontal divider lands in the wrong place. It cuts across the map instead of sitting just below it. The divider should sit at the map's bottom edge so it separates the map from the area under it and never covers map content.

MapRangeWindow builds a MapRangeView and then adds a Header as the divider. Its vertical position comes from widget.getX() + widget.getY(). That is the left margin plus the top margin, which is a small offset near the top of the map, not the map's bottom. So the line is drawn over the map. The fix is to place the Header at widget.getY() + widget.getHeight(), directly under the view. Because the view's height already takes the window's margins into account, the divider follows the view on any screen size. There's no need to work out a separate constant from CONTENT_TOP and BOTTOM_MARGIN. I still need to check that layoutChildren() doesn't move the children afterwards.

In MenuTest.maps, once the window is open, I'll look through top()'s children. I'll find the MapRangeView and the Header by their type and assert that the Header's Y equals the view's Y plus its height, which pins the divider to the map's bottom edge. The test also needs a static import of the JUnit assertions.